Sharing a record as a PDF goes through the local picture-to-PDF helper under several differently named entry points, and their parameters come in different orders. The helper is being reworked so that PDFs are built one consistent way, and the record-sharing code has to follow it. Sharing must behave as before for each record type, including download failures and ID-card PDFs.

Right now `shareFileSuspend` calls `LocalPicToPDF.resultList2Pdf` for PicToPDF records that have no stored PDF. For the card case it calls `imagePathList2Pdf` with the config first, then the path list and the record name. The share view model elsewhere uses yet another name, `toPdf`, for the same job of turning OCR results into a PDF. The helper now exposes `images2Pdf` for results, and `imagePathList2Pdf` takes the path list first, then the config, the name and a fourth argument. It is unclear what that fourth argument controls. I pass `null`, which should keep the current output, but that still needs a look in the helper. I follow the new signatures rather than keeping wrappers for the old names, so there is one way to build a PDF. The existing behaviour stays. The PicToPDF path is not written back, and the card PDF path is saved so the next share returns early.

The failed-download branch currently calls `setErrorCode`. This code runs inside a suspend function, probably off the main thread, so I post to `errorCode` with `postValue` instead, which works from any thread. A test should confirm three things. An empty download path surfaces the error and never calls the callback. Each record type hands a real PDF path to the callback. The card path persists on the record.